When a list response can't be parsed (bad JSON or the body fails to read), the bill list screen only logs the error and its loading or pull-to-refresh indicator keeps spinning forever. The same happens on many other list and detail screens. A parse failure should end the indicator just as a network error does.

In MyBillActivity's onNext for doGetPaveMineList, the body is read once with response.string() and parsed into a JSONObject. A JSONException or IOException is caught and only printed with printStackTrace. The indicators are only stopped on the success path and in the observer's onError, so a parse failure never reaches that cleanup. The existing comment even admits the refresh indicator is left running. The simplest fix is to call onError(e) from both catch blocks. That sends the failure through the same handling a network error already gets, instead of copying the indicator-stopping code into each catch. I'll update the comment to match.

One thing to check is whether onError does anything beyond stopping the indicator, such as showing a toast or changing list state. If it does, that behaviour now also runs on parse failures. I'll apply the same two-line change to the many other activities and fragments that share this pattern. A test should feed malformed JSON into onNext and assert that the loading or refresh indicator is stopped.